The DAO classes still import cursor and column helpers from the old `engine.data.dao.util` package, through `SQLUtils` and `DBUtils`. That package is being retired in favour of `engine.dao.util`. QueryResendDocDao and its sibling DAOs need to use the helpers from the new location so that the old package can go away. Reading a `WbRegIdDocument` from a cursor must keep working exactly as it does now, including when the ID column is NULL.

Today `readEntity` in QueryResendDocDao resolves three column indices through `SQLUtils.prefixColumn` (id, owner, wbreg id). It then builds a `WbRegIdDocument` with `SQLUtils.getNullableLong` for the id and `SQLUtils.getString` for the other two. The only dependency on the old `engine.data.dao.util` package is that single `SQLUtils` import. In the new package the same static methods live on `QueryBuilder`, so the work here is to switch the import and requalify the six calls. The method names and argument order are kept, so the behaviour should stay the same. I could bring in a local alias or a wrapper, but that would only delay removing the old package. The sibling DAOs (InfoVersionTtnDao, QueryRestBcodeDao, QueryClientsDao) make the same switch. Where they also use `DBUtils`, that moves to `SqlHelper` for the date helpers.

The edge case that matters is the nullable id. The comment says the entity is built even when that column is NULL, so `QueryBuilder.getNullableLong` must still return null there and not 0. The prefix handling also has to keep producing the same column names, or `getColumnIndexOrThrow` will fail. After the move, any remaining references to the old package still need a look. A cursor-based test should cover three things: a row with a NULL id gives a document with a null id, prefixed columns still resolve, and owner and wbreg id strings come through unchanged.